The statistics mapper uses a misspelled local name for the company lock total, and mappers across the data and presentation layers still use leftover "user" names for statistics and news items. This makes the code harder to read and search. The names should match the data they hold, with no change in behaviour.

In StatisticsModelDataMapper the running totals are lock_total, unlock_total, lock_compant_total and unlock_company_total. The third name is a typo of "company". It is summed from getLock_company() in the loop and passed as the fourth constructor argument of the total row, which is labelled with R.string.statistics_total. The summing and the argument order are correct, so only the name needs to change. Since I'm cleaning up naming, the same pass fixes the nearby mappers and the presenter callback. They still call statistics entities and news items "userEntity", "userList" and "users", which looks like it was carried over from a user-list template.

Each rename must cover the declaration and every use in the same method. A missed spot fails to compile, so these are local, mechanical edits. Method signatures, parameter types and return types stay as they are, so callers are unaffected. The TypeToken variables in the JSON mapper get distinct names for the single-entity and list cases. No behaviour changes, so existing tests only need to keep passing. If there is a test for the total row, it should still show the company lock sum in the fourth field.